Clearing a directory with the cleanup utility leaves nested subfolders behind. Their contents may be removed, but the emptied folders stay, and each level starts its own background thread. Clearing should reliably empty the whole tree under the given directory, keeping the directory itself, so cache cleanup actually frees everything.

The public method, probably clearDirectory, starts a new Thread and walks dir.listFiles() inside it. For a subdirectory it calls clearDirectory(file) again, which just starts another thread and returns at once, and then calls file.delete() right away. At that point the child thread has probably not emptied the folder yet, so the delete fails and the folder stays. A deep tree also spawns one thread per subdirectory.

I will move the walk into a private synchronous helper, deleteContents, which recurses into itself and then deletes each emptied folder. The public method keeps a single background thread that calls it once. The guards for null, missing, non-directory, or unlistable input stay as they are, and the top directory itself is still not deleted. A test should build a nested tree, call the method, wait for the work to finish, and check that the directory still exists but is empty.